In Shenzhen, the social security and housing fund login screens show an area picker, but the areas offered and the area sent with the login always come from the first login type's first field. When a user chooses another login type, such as social security account login, the wrong areas appear or a wrong value is submitted. The areas listed and submitted should be those of the chosen login type. Getting this wrong makes the login request fail.

Right now both certification activities build the `sub_area` request value and the matching part of the `sign` string from `socialCityLoginvos.get(0).fields.get(0).options.get(areaPosition).value`. That hardcodes the first login type and its first field. It only works when the chosen login type is the first one and the area happens to be its first field. When the `sub_area` case is hit while laying out the fields for the selected position, the code only makes `rlSocialArea` visible. The picker's `areas` list is probably still filled from somewhere else, so a picked index can point into a different option list.

I'll remember the actual field in that `sub_area` branch, the field `fields.get(i)` of `socialCityLoginvos.get(pos)`. I'll rebuild `areas` from its option keys, reset `areaPosition` to 0 so the first option counts until the user picks one, and clear `tvLoginArea`. Then every place that reads the area value uses the remembered field, in both the request map and the sign, in both submit paths of `CSocialCertificaAty` and `CFundCertificaAty`. The sign has to match the map, so both need changing together. The test should cover Shenzhen with a non-default login type plus a picked district for social security, and the fund flow with a picked district, and each should reach the code screen.